The unit classes build their firmware specs with named arguments, and each class uses a different set of names for the same parameters. This file, the RDRX825 unit, uses names such as rdMcuMainFirmwareSpec, bleBootloaderFirmwareSpec, unitGenerationInfo and minimumStableV. It also passes the wireless chip timeout as a bare 6000. These names do not line up with the names the other units are moving to, so the declarations are hard to compare across units. This unit should use the same argument names as the others.

Right now this unit builds its FirmwareSpec from three file specs and a threshold. The main file spec is "RDR7150-D", the boot patch is "UPDATEX" and the wireless chip file is "UPDATENRF2-DI2" with its four dependency files. The threshold sets all three versions to 4.0.0. The problem is the labels. They read rdMcuMainFirmwareSpec, bleBootloaderFirmwareSpec, wirelessChipFirmwareSpec, spec, updateFileName, fileDependencies and minimumStableV. Sibling units spell the same slots as firmwareFileSpec, mainFirmware, bootloader, updaterFirmware, latestCore, fotaWithBetaFile and so on. The wireless timeout is a bare positional 6000, so a reader can't tell what it means. The RDM626011L unit even labels that same value writeAddress.

The other units are moving to one vocabulary, and I'll match it here. The top-level slots become dcasFileSpec, bootPatchSpec and wirelessChipSpec. Inside a FirmwareFileSpec the names are baseFileName, downloadFileName and unitGenerationSpecs. The wireless spec takes fileSpec and a named updateStateTimeout. The threshold fields become preset, updateConfirm and function. This file already passes firmwareUpdateThreshold under that name, so that label stays as it is. I'll rename the labels in place and not reorder to positional arguments, because named arguments are what make these blocks comparable. Every value stays the same.

Some arguments stay positional: the first two FirmwareFileSpec arguments, the unit names, and the numbers inside UnitGenerationInfo. Those keep binding by position, so I need to confirm that the constructor parameter order still matches "RDR7150-D" followed by the array. The constructors for FirmwareSpec, FirmwareFileSpec, WirelessChipFirmwareSpec and FirmwareUpdateThreshold probably need the matching parameter names, and any unit not converted yet will stop compiling. A useful test builds this unit's firmware spec and checks three things. The base file names should be "RDR7150-D", "UPDATEX" and "UPDATENRF2-DI2", with the four wireless download names. The timeout should be 6000. All three threshold versions should be 4.0.0.